When the category list changes, the style list on the generate-result screen never follows it. It keeps showing styles from the first category it ever loaded. It should always show the capped styles of whatever category is currently first.

Right now the view model collects `observeCategories()`. Inside that collector it starts a nested `collect` on `observeStylesByCategory(categoryId)` for the first category. That inner flow probably never completes, since it is an observe stream. So the outer collector stays suspended in its first emission and never handles later category lists. If the first category changes, `listStyle` keeps being fed from the old category's styles.

Switching the outer collection to `collectLatest` cancels the running inner collection each time a new category list arrives and restarts it with the current first category. Flat-mapping with `flatMapLatest` would do the same. But `collectLatest` keeps the existing structure and needs only one import, so I'm choosing it.

Edge case: when a new emission has an empty list, the old inner collection is still cancelled, and since nothing new starts, `listStyle` just stays as it was. That matches the comment.

A test should emit two category lists with different first ids and assert that `listStyle` ends up with the second category's styles, taken up to `styleLimit`.